Playback progress and position updates in the document player go out through calls like b.a.a.c.a().e(...), whose meaning is unclear from the code. The same pattern appears across the app. I want these to read as plain event-bus posts, so the code is maintainable and the progress and position events keep reaching the subscribers that track playback.

Today the player reports progress in three places. The completion/position check posts a ProgressEvent with the segment sample rate and page index, but only when the rate differs from lastReportedPosition. The start path resets position to 0 and posts a ValueHolder. The monitor loop sleeps 100 ms and, while playing, posts a ValueHolder with the current position. All of them go through b.a.a.c.a().e(...), an unclear name. The same calls elsewhere line up with the greenrobot EventBus API: e is post, a(this) is register, d is unregister, f is postSticky, and a(Class) is getStickyEvent. So I'll import de.greenrobot.event.EventBus and call EventBus.getDefault().post(...) here. I'm not wrapping it in a helper, because the other files call EventBus directly and this class should match them.

The playlist field is typed Playlist, but what the code needs is an object that provides getSegmentSampleRate, getSegmentPageIndex and isFinished. I'll point the field at the class that actually supplies those methods, and the places that assign it still need a look. The other files in this pass get the same treatment, including sticky posts and lookups for account state and register/unregister in the views. A test should check that a ProgressEvent fires once per change in sample rate and not again for the same value. It should also check that a ValueHolder with 0 is posted at start, before the document-open check can throw.